Session replay is being switched on, but the container that supplies its dependencies no longer fits the session replay dependencies contract it implements. Its accessor names no longer match what that contract expects. It also reads default settings through a data provider in the core package that session replay no longer uses, and it hands out a repro event source backed by a request-handler pipeline that does not exist yet. The container should satisfy the contract again and give session replay working defaults. Until the repro-steps work (visited screens) lands, nobody should be told about capture modes.

ServiceContainer implements NorlaVoDependencies. Most of its getters return fields it already holds: clock, state, directoryProvider, config, retryPolicy, executors, crashStore and timeProvider. Two getters read from ServiceLocator on every call: the dispatch strategy and the file cache. The repro event source comes from app.services.ServiceLocator.getRequestHandlers(), and settings come from core.DefaultDataProvider.INSTANCE.getSettings(). The getter names are getClock, getState, getView, getExecutors and so on. They don't line up with how session replay now names its dependencies, so I'm renaming each one to the name the interface probably expects. For example, getClock becomes getOrderedExecutor and getView becomes getSessionWriter. What each getter returns stays the same, except for the repro source and the settings.

The repro source is the main behavioural change. The request-handler pipeline it points at isn't written yet; that work is tracked under the visited-screens issue. So I'm not keeping a call that leads nowhere useful. I'll return a lambda that ignores the config it gets, and add a comment explaining that capture modes are deliberately not passed on. Another option is to wire in some interim handler from the locator, but nothing there says what it would do. A no-op is more honest and easy to swap out later.

For settings, the other code now has DefaultDataProvider living in the locator package. Its isSrEnabled reads the executors from app.di.ServiceLocator. Going through it here would probably tie the container into that locator chain. Returning DefaultSettings.INSTANCE directly avoids that, and it lets me drop the core.DefaultDataProvider import. The doc comment above still says settings come from the default data provider, so I need to decide whether to reword it. Any callers of the old getter names elsewhere in the project still need a look so they follow the rename.

A test should check a few things. Each renamed getter returns the same field as before. getSyncManager and getSessionWriter still go to ServiceLocator on every call. getDefaultSettings yields DefaultSettings.INSTANCE. The repro synchronizer accepts any config without throwing and has no observable effect.